The sprite code has grown several near-identical classes for a textured, sized quad: SizedSprite, StaticSprite, TexturedQuad and SelfDrawingSprite. Different scenes pick whichever one their author reached for. The random helpers have the same problem, with nextIndex, nextInt, nextFloat and nextBoolean scattered around, and SpriteBatch has parallel method names. This scene still uses the SizedSprite class and RandomUtil.nextIndex. I want it moved onto the single consolidated sprite type and the renamed random API, in line with the rest of the scenes. Rendering behaviour should not change: same sizes, positions and random picks.

This scene builds three kinds of sprite. The first is a full-view background from a single texture, sized to getViewWidth by getViewHeight and placed at z -1. The second is a stencil frame sized from the view dimensions times getWidthRatio and getHeightRatio. The third is a JitterSprite overlay, plus ten wanderers, each given an atlas region picked at random from a list of region/point pairs. The background and stencil are SizedSprite instances built with the (region, width, height) constructor. The random picks go through RandomUtil.nextIndex(points.size()).

The need is consolidation, not a bug. Sized textured quads are going to a single class, Sprite2, which keeps the same (region, width, height) constructor. The random helpers are being renamed to randomInt, randomFloat and randomBoolean. JitterSprite, which this scene uses for its overlay, is moving its base class from SizedSprite to Sprite2 in the same sweep. Once that happens this file has to follow, or the imports and field types stop lining up. I am doing a straight type and name swap here. I am not adding an adapter or keeping SizedSprite as a thin subclass, because the point is to leave one sprite type, and a leftover alias would invite the split to come back.

Edge cases to respect: the random index must keep the same range, meaning a valid index into points. nextIndex(size) is replaced by randomInt(size), which other call sites use in the form Origin.values()[RandomUtil.randomInt(length)], so it is an exclusive upper bound. I still want to confirm that randomInt(n) never returns n, since an off-by-one there would throw on the list lookup. Sprite2 also has to expose everything this file calls on these sprites: setPosition with three arguments, and getWidth on the JitterSprite overlay, which now comes from Sprite2. The frameScale calculation divides cameraWidth by overlaySprite.getWidth(), so getWidth has to keep returning the constructed width.

Beyond this file, every other scene, and the particle and animation subclasses, must drop the old sprite classes and the next* helpers. That includes the SpriteBatch renames to setCapacity and addAll. After that I should grep for any remaining references before deleting the old classes. A test worth having checks that Sprite2 built with a given width and height reports those values from getWidth and getHeight, and that randomInt(n) stays within 0 to n-1 over many draws.